When a consultable service is passed between screens, it comes back wrong. The commission, consultable and identification settings are lost, and the SMS code and service info get mixed up. Every field should survive being parceled and unparceled, so the next screen shows the service correctly.

Right now the parcel constructor reads service_info and then code_sms. It needs to read them in the same order that writeToParcel writes them. I'm treating the writer as putting code_sms first, which I should confirm. If the two orders disagree, everything after that point shifts, so contract_length and the strings after it could come back scrambled too. The fix is to read code_sms before service_info, not to reorder the writer. That leaves the write side alone, and any data already written in that layout stays readable.

Separately, show_commission, is_consultable, no_required_pack_identification and is_identification_required are never written or read at all. After unparceling they fall back to defaults. I'm appending them at the end of both the writer and the reader, in the same order. The ints use writeInt. The booleans use a single byte, since writeBoolean isn't available on older API levels.

A test should do a full parcel round trip and check every field, including these four with non-default values. It should also check code_sms and service_info, including a null service_info.